Several activities pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and SharedPreferences calls use mode 0. Readers have to remember what each number means. Replace these with the framework's named constants so the intent is obvious, and keep the behaviour exactly the same.

In PricesAndCalcActivity, back_btn gets setVisibility(0). Inside the data-refresh callback, choose_btn gets data_list.size() == 0 ? 8 : 0. These numbers stand for View.VISIBLE and View.GONE, but nothing in the code says so. GasMapActivity needed a comment to explain "0 is View.VISIBLE", which shows how unclear the bare numbers are. The same problem shows up in LanguageActivity, SettingsActivity, NotesActivity, SplashScreenActivity and PromotionsActivity, which call getSharedPreferences(name, 0) where 0 means MODE_PRIVATE. I'll change each call to the matching constant: View.VISIBLE or View.GONE for visibility, MODE_PRIVATE for preferences. I'll also drop the comment in GasMapActivity, since the constant now says what it said.

The constants have the same values as the numbers they replace, so behaviour doesn't change. The only risk is putting the wrong constant in the ternary. It must be GONE when the list is empty and VISIBLE otherwise, not INVISIBLE. GONE also removes the button from layout, which INVISIBLE does not. I don't think this needs a new test. If I want one, it should check that choose_btn is hidden when data_list is empty and shown otherwise, and that the preferences files are still read and written in private mode.